On the intranet device screen, pressing "send and listen" sends the UDP request, but the purifier's answer goes nowhere: the screen's callback is empty, so the user never sees the reply. The screen should show the answer it receives, as hex, in its content view. That way someone testing a purifier on the local network can see whether it replied and what it said.

Right now `LinkJobsTest` covers for the gap itself. After clicking `sendAndListen`, it swaps in its own `OnSendAndListenCallback` on `UDPManager`, grabs the bytes, and checks them through `UDPReplyConstants.splitArray`: the DID, and a first content byte of 0x01. That only proves the transport works. The activity's own callback still drops the result, so the test hides the real problem. The fix belongs in the screen. Its callback should turn the received bytes into a hex string and put it in `R.id.content`. The update probably has to be posted to the UI thread, since the callback likely runs on the UDP thread; that still needs a look.

Once the screen shows the answer, the test no longer needs to hijack the callback. It should watch what the user would see. It waits up to 3000 ms for the content text to start with "AA824800", which is the flag 0xAA, type 0x82 and a length of 72 in the answer's header. This checks the header only, not the DID, and upper-case hex without separators must be the format the screen uses. The `UDPManager` import then goes from the test.